Activities that extend the shared base activity start background RxJava requests but usually drop the subscription handle. When a screen closes before a request finishes, the observer still fires afterwards. It can then touch dialogs and views that no longer exist, and it keeps the dead activity alive. A few screens handle this themselves, each in its own way. All of them should cancel their running requests when destroyed, and each screen should not have to do its own cleanup.

Right now three observers in MyAppActivity get a Disposable in onSubscribe and do nothing with it, so nothing can cancel those requests. ViewAppActivity and ConnectionsActivity do the same. MainActivity keeps its own refreshDisposables CompositeDisposable and clears it in an onDestroy override. PasswordActivity keeps one changePwdDisposable field and disposes it in its own onDestroy. That gives two separate patterns plus a lot of code that never disposes anything.

My plan is to give the base class a single protected final CompositeDisposable, `disposables`, and clear it at the start of MyAppActivity.onDestroy, before super.onDestroy() and the rest of the existing cleanup. I use clear rather than dispose on purpose: clear disposes everything currently held, and the container stays usable. Each onSubscribe then just adds its Disposable to it. This covers the base class's own requests and the subclass ones. I could copy MainActivity's field into every subclass instead, but that keeps the boilerplate and the chance of forgetting it. Because the field is final and set when it is declared, subclasses can use it anywhere.

Once the base class owns the cleanup, MainActivity drops its field, its import and its onDestroy override. PasswordActivity drops changePwdDisposable and its override. Other subclasses that override onDestroy probably still call super, but that needs a look. Completed Disposables stay in the container until it is cleared, which is acceptable for screen-scoped requests. A test should close an activity while a request is still running and check that the observer's onNext and onError never run afterwards.